The user registration call in PromoHelper builds its Volley request with a bare integer for the HTTP method, and only a comment explains that the 1 means POST. The method should be stated by its library name so readers need not rely on the comment.

Right now registerUser sets deviceId, then builds a StringRequest whose first argument is the literal 1, with a comment above it saying "Method 1 = POST". The value is right, but it is a magic number, and only the comment gives its meaning. If someone edits one of them and not the other, they disagree and nothing catches it. The fix is to pass Request.Method.POST and remove the comment, because the code now says what the comment said. That means importing com.android.volley.Request next to the other Volley imports. I don't redefine a local constant for 1, since the library already provides a named one. Behavior does not change: it is the same method value, URL lookup via System.getProperty, listeners and parameter map. The ordering comment about deviceId still holds and stays.

The same clean-up of bare numbers goes on elsewhere. Examples are setOrientation(0) to LinearLayoutManager.HORIZONTAL, permission results compared to PackageManager.PERMISSION_GRANTED, and matrix indexes 2 and 5 to Matrix.MTRANS_X and MTRANS_Y. Any test only needs to check that the registration request still goes out as a POST to the configured register URL.